The bank account form has several problems. A photo attached in one form still counts in the next one, even after leaving without saving, so a new account can be saved with a stale picture. The loading spinner is not centred. The camera permission prompt comes back every time the screen returns, even after the user said no. Opening the form to edit loosens the main thread's StrictMode policy and downloads the saved photo on the main thread. A save that fails leaves the spinner turning with no message. Each form should start without a photo and show failures clearly.

Today `encodedImg` is a top-level var, so it lives for the whole process. Whatever one `BankFormActivity` stores there is still set when the form opens again, and `registerBank` treats it as the attached photo. The test setup has to reset it by hand, which shows the problem. I'll move it into the activity as an instance property so each form starts with null. When editing, the saved photo is loaded from the account. That test-side reset can then go.

The spinner is built in code and added to the root `ConstraintLayout` with `RelativeLayout.LayoutParams` and `CENTER_IN_PARENT`. A ConstraintLayout ignores that rule, so the spinner is not centred. I'll switch to `ConstraintLayout.LayoutParams` constrained top, bottom, start and end to `PARENT_ID`. I keep the 100 by 100 pixel size as it is; changing it to dp is a separate question.

`checkCameraPermission` runs in `onCreate` and again in `onResume`. The permission dialog itself pauses and resumes the activity, so a denial is followed by another request, and every return to the screen asks again. A private flag on the activity, checked and set at the top of the function, limits it to one ask per screen instance. Because the flag belongs to the instance, a recreated activity probably asks once more. That seems acceptable.

The worst part is `convertUrlToBase64`. It is called from the `getBank` response callback, which runs on the main thread. To make the network fetch pass there, it calls `StrictMode.setThreadPolicy(permitAll)`. That replaces the main thread's policy for the rest of the process and still blocks the UI during the download. I'll drop the StrictMode call and run the conversion on a plain `Thread` from `getBank`. I capture `photo_rek` before starting the thread so the worker doesn't touch the response object. Because the worker writes `encodedImg` and the main thread reads it in `registerBank`, the field becomes `@Volatile`. I also wrap the input stream in `use` so the connection is closed. If the user taps save before the fetch finishes, `registerBank` sees null and asks for a photo, the same as a failed conversion. I prefer a plain thread over a coroutine here because nothing else in this file seems to use coroutines, and the task is a single one-off fetch.

`registerBank`'s error lambda is empty. When the request fails, the spinner made visible for the request stays up and nothing is said. The lambda should hide `progressBar` and call `showDialog` with the error's message. That parameter is probably a Throwable, so `it.message` is what's available. `getBank` also has an empty error handler. It is worth a look, but it doesn't leave a spinner running, so I'll leave it for now.

The tests should pin down each of these. After a form is finished without saving, a fresh `bankForm()` must answer save with "Lampirkan foto rekening terlebih dahulu" and create no account. For editing, I'd set a detecting StrictMode policy on the main thread and open the edit form. Then the test should wait for `encodedImg` to become non-null and check that the policy is unchanged. A save should then reach the backend with the new account number. For the failure path, a helper can rebuild the app's service against a closed local port. A form filled in and saved there should end with the spinner gone and a dialog shown.